Ad cell master entries swap their "more" link fields. Right now the layout_more_url value goes into the "more" destination and layout_more_dest goes into the "more" URL. As a result, tapping a master cell's "more" link opens the wrong target. Each value should land in its own field.

In AdCellMasterParser.parseJson the title is read correctly, but the two "more" keys are crossed. setLayoutMoreDest gets optString("layout_more_url") and setLayoutMoreUrl gets optString("layout_more_dest"). Anything that reads getLayoutMoreUrl therefore sees the destination string, and the reverse is also true. The fix is to pair each setter with the key of the same name. I want to keep the optString default of "" so an absent key still yields an empty string rather than null.

This goes alongside similar small parser and model fixes. One is the podcast_id fallback to vpodcast_id. Another is bounding the navigation item loop by the array length. Others are copying podcastPreRollAudioUrl in DownloadItem and making CurrentMaster.equals tolerate null fields. A test should parse a master with distinct layout_more_url and layout_more_dest values and assert that each getter returns its own value. It should also check that missing keys give empty strings.